The Ionic-based search screen no longer builds against the project as it stands. It talks to the portal library and to our own classes through names that are unclear and no longer match what those APIs offer: pub/sub, portal registration, the web view load callback, the repository getters, the presentation-details intent helper and the message helper. The screen should build and behave as before. It should open the "search" portal with the same initial context, close on "route:back", open a known presentation on "search:selected" or show the generic error otherwise, and tag the user agent.

Today the activity builds an InitialContext at "/search" from repository properties and hands it to launchIonicPortal. That method creates a builder through a portalBuilder extension on PortalRegistry, wraps it in FadeViewPortal, and attaches a listener through portal.u2 with an object overriding b. In registerPortalListeners it subscribes through b_2.a().c and keeps the returned ids. In onDestroy it passes those ids back to b_2.a().d and removes the portal from PortalRegistry. These names are unclear and don't match the Ionic Portals API the project uses. They also don't match our own classes, which now expose getters and differently named helpers. The other screens being brought in line are renaming calls as well, such as loadingBinder becoming getVisibilityBindable, though HouseRulesFragment moves from getters like getWebView to properties.

I'll move the activity onto the real library surface. Pub/sub becomes PortalsPubSub.shared.subscribe and unsubscribe. Registration and teardown go through PortalManager.newPortal and PortalManager.removePortal. The load hook becomes addWebViewListener with a WebViewListener subclass overriding onPageLoaded, still calling super first. The payload in the "search:selected" callback comes from subscriptionResult.data rather than payload(). It still feeds the Gson parse into PresentationSlug. Once this is in place, the local portalBuilder extension and the PortalRegistry import have no reason to stay in this file.

I could keep a thin wrapper of our own around the portal registry, as the extension suggests. That would only put back a layer that hides which library call is made. PortalManager already registers the builder by name, and it is the same object the removal call uses. Using it directly keeps newPortal("search") and removePortal("search") visibly paired under one name. A mismatch there would leave a portal registered after the activity goes away. Because newPortal hands back a builder rather than a portal, FadeViewPortal now gets builder.create(). Its constructor probably expects a built Portal, and I still need to check that. The plugin and initial context have to be set on the builder before create is called, and the order already does that.

The project-side calls change as well. The repository is read through getDeviceID, getUserSessionId, getNearestMarketSlug, getNearestMarketName, getCurrentEnvironment and getUserAgent. The environment domain still comes through a safe call, so a missing environment still gives a null domain. The details intent comes from PresentationDetailsNavController.createIntent, and the error path calls uiUtils.showMessageRes with StringIds2.error_generic, still launched on Dispatchers.Main. The "route:back" handler still posts finish to the main dispatcher. I need to confirm that createIntent takes a context and a slug in that order, and that showMessageRes takes a string resource id.

One edge case stays as it is. If onDestroy runs before registerPortalListeners has stored the ids, they are still -1 when passed to unsubscribe. I'll keep the comment in step with the new names, and it's worth a look at how the library treats an unknown id. The event names used to subscribe and unsubscribe must stay identical: "route:back" and "search:selected".

A test should pin down several things. A "search:selected" message with a known slug starts the presentation-details intent for that slug. An unknown slug shows the generic error message instead. "route:back" finishes the activity. After onDestroy, both subscriptions are gone and no portal named "search" remains registered. After a page load, the user agent is the repository value with " adc-web-view" appended.